When the crash handler cannot save its log file, the analytics service gets no crash text. This also happens when no log directory was set up because external storage is missing. The crash details then go nowhere, though they exist in memory. The report should reach the analytics service whether or not the file write succeeds.

At the moment, writeErrorToFile builds the report in a StringBuilder, including the device info collected first. It returns that text only on the path where the FileOutputStream is opened and written. If anything throws, it logs the error and returns null. That happens when mLogDir was never set up because external storage is missing, or when the open or write fails. The uncaught-exception handler then passes that null to MobclickAgent.reportError, so the crash is lost. The comment in the handler even documents the null. Also, if write throws, fos is never closed.

I want the method to always return sb.toString() after the try/catch, so the file write becomes best effort. The failure is still logged through Log.e. I'll wrap the write in try/finally so the stream is closed even on failure. The handler's comment needs updating to say err is always the report. A test should cause a crash with no log directory and check that reportError receives the full report text rather than null.